The TomTom NavApp provider has three reliability problems. When a NavApp error arrives, the provider closes the client of the shared singleton, which may not be the object that got the error, so the wrong connection can be torn down and the failing one left open. Logging an active trip can crash when the destination has no address. The blocking reverse-geocode lookup can return "No address" early if its wait wakes spuriously, even though the answer may still be on its way. Each provider should close its own client, trip logging should tolerate a missing address, and the lookup should wait for the answer or the full timeout.

Right now onError checks TomTomProviderV9.tomTomProvider.mNavAppClient and calls navAppClientClose on that static instance. The comment admits it may not be this object. If an older provider instance reports an error after getInstance has created a newer one, the newer, healthy client gets closed and the erroring one stays open. The fix is to check this object's own mNavAppClient and call its own navAppClientClose. The comment then changes to say the next getInstance call replaces this one. I still need to look at how getInstance decides to replace the singleton after a close.

onTripActive calls toString() on trip.getDestination().getAddress(). That throws when the address is null. Using String.valueOf logs "null" instead. A null destination would still throw, but the address is the case I'm fixing here.

The geocode method sets up a lock and an AtomicReference that starts as "No address". It calls getRouteableFromLocation, and its callback fills the reference and calls notifyAll. The caller does a single lock.wait(10000). Object.wait can return spuriously, and then the method returns "No address" while the answer is still pending. The usual fix is a guarded wait. An AtomicBoolean done is set inside the synchronized block just before notifyAll, and the caller loops while !done and time remains. Each pass recomputes the remaining time from a deadline, so a spurious wakeup does not reset the 10000 ms budget.

The flag also covers a callback that finishes before the caller takes the lock. In that case the caller sees done set and returns right away, instead of waiting the whole timeout for a notify it already missed. Because of remaining > 0, the loop never calls wait(0), which would block forever. Tests should check three things: a callback that completes before the wait returns the address at once; a callback that never arrives returns "No address" after about the timeout; and onError on a non-singleton instance closes only that instance's client.